AccountStateController has to find the fragment manager of an account host and clear its account-scoped fragments. Today the utilities only resolve a fragment manager from a FragmentOwner, and the clearing routine is not exposed under the name the controller calls. Account hosts need the same host-type-based lookup and a clearing entry point, so that account state can be reset wherever the host lives.

resolveFragmentManager already picks a fragment manager for a FragmentOwner. For a HostActivity it uses getHostFragmentManager. A ComponentHost exposes hostType(), activity(), hostScope() and fragment(), but nothing maps it to a manager. I am adding a parallel static lookup keyed on hostType(). Type 1 casts activity() to HostActivity. Type 2 casts hostScope() to ActivityHost and takes its fragmentManager(). Any other value falls back to fragment().getChildFragmentManager(). I am copying the existing owner-based scheme rather than making ComponentHost implement FragmentOwner, because the two types probably differ and changing the interface touches more callers. If a host reports a type whose object is of the wrong class, the cast throws, which matches how the owner version treats its host type.

AccountStateController calls clearChildFragments, so I am adding a thin method that delegates to the existing clearFragments. That one pops the back stack and recurses into child managers. I am declaring it as an instance method, not static like its neighbours, so I still need to check how the controller reaches it. Tests should cover one host of each type to confirm it returns the right manager, including a type other than 1 or 2 to confirm it falls back to the child manager, and should check that clearChildFragments clears the same fragments as clearFragments.